SeriesSelectionAction's click callback is out of step with the other UI actions. Function0 dispatches through invoke(), but this class provides b(), and it reads a selectionMode field directly instead of through the state's getter. Clicks on series items should toggle selection or open the series again, matching sibling actions.

Right now SeriesSelectionAction declares b() as its Function0 entry point, so callers that go through invoke() probably never reach the selection logic. It also reads $state.selectionMode as a plain field. The sibling actions (SeriesNotifyAction, MovieOpenTask, MovieSelectionTask) are being moved to invoke() and to getter access such as isLoading() in the same pass. The state's flag looks like it is exposed through a getter rather than a public field, so the field read has to become getSelectionMode(). I'm keeping the rename and the accessor swap minimal rather than restructuring the two identical $r8$classId branches. The comments in the other actions say the variants only separate call sites and must stay identical.

The behaviour has to stay the same in both branches. In selection mode, $stateSink gets null when $clearSelection is set and $series otherwise, and no callback runs. Outside selection mode, $openDirectly routes to $onOpen. The remaining else branch, which I expect covers the other callback, keeps its current behaviour. A test should invoke() both class ids with selection mode on and off, with and without clearSelection, and check the sink value, that no callback fires during selection, and that $onOpen is called when openDirectly is set.